The order list's item click handler opens product pages through the old all-positional `GoodsDetailActivity.start` overloads and `ElemeLandActivity.start`. Those calls are long runs of `null`s and booleans, and it is hard to tell which argument is which. Elsewhere in the project, goods-detail and Eleme entry points are moving to clearer, named-argument launch functions. This handler should use the same entry points, so that taps on Taobao/Tmall, JD, PDD and Eleme orders keep opening the same pages with the same parameters.

Today `OrderItemClickListener` branches on the order's source. For Taobao/Tmall orders that the user can view, it calls `GoodsDetailActivity.start` positionally with `item.itemTag`, three nulls, `item.source`, `false`, `item.productType` and `item.pid`. The JD branch looks the item up via `getSearchList` and then starts the detail with the first result plus nulls and `false`. PDD passes `DetailPageShowType.PDD`, and it falls back to `""` when pid is null. Eleme calls `ElemeLandActivity.start` with `clickAdId = item.pid`.

The other launch sites, such as the rebate record listener, flash sale and the push handler, are switching to `launchDetailById` for the itemTag-based calls, `launchDetail` for calls that carry a goods object, and `ElemeLandActivity.launch(..., pid = ...)`. I'll move this file to the same calls. I'll use named arguments so the `false` becomes `canShowBcDetail = false` and the nulls simply disappear, instead of carrying nulls into the new signatures.

The risk is mapping the old positional slots correctly. The single boolean has to become `canShowBcDetail`. The PDD `pid ?: ""` fallback has to be kept, and `DetailPageShowType.PDD` stays as the third positional argument. In the JD callback the first search result is still the one used.

A quick check of the new signatures is still needed. I want to confirm that the defaults for the omitted parameters match the old nulls. I also want to confirm that Eleme's `pid` parameter carries what `clickAdId` used to carry. A test should tap each platform's order and check the intent extras: source, productType, pid, show type, and that BC detail is disabled.